Deleting one of my own posts on the "my discovery" dynamics list can also remove the wrong picture from the photos page of the same screen. If a post without a picture is deleted, a photo still disappears, and once any earlier post lacks a picture, the wrong photo goes. The photos page should lose exactly the deleted post's picture, or nothing if the post had none.

After a successful delete, MydiscoveryDynamicsFragment removes row `position` from the adapter's list. It then casts the host to MyDiscoveryActivity and calls `deletePhoto(position)` with that same index. The photo grid, however, probably holds only posts that have a picture, and a row's map carries "highImgPath" when it has one. So the list index and the grid index match only when every earlier post has a picture. Otherwise the grid drops a neighbour's photo, or drops one for a pictureless post.

I will work out the grid index in the fragment itself, while it still has the whole list. That index is the number of rows before `position` that contain "highImgPath", and it applies only when the deleted row has that key too. If the row has no picture, the index stays -1 and I skip `deletePhoto`. The count has to run before `list.remove(position)`, because removing the row shifts the next row into `position`. The cast and its catch stay as they are. I will also update the `deletePhoto` doc comment in MyDiscoveryActivity, since its argument becomes a grid position rather than a list row. A test should delete a pictureless post and check that the grid is unchanged. It should then delete a picture post that comes after a pictureless one and check that the right photo is removed.